Several names in the tab and search code say something different from what the code does. The shared flag on the posted state means "refresh only the page title", yet it is called "enabled". The view pager's listener setter has a garbled name. The list behind the category chooser is called "history", and its first row is described as a close item. That row is actually the history choice. These names mislead anyone reading or extending the title-refresh and category code, so they should describe what each thing really is, with no change in behaviour.

Right now QuarkFragment's onTitleEvent reads flagState.getEnabled(). When it is true, it updates only the entity title. When it is false, it also copies the model name and colours from currentModel. postCurrentState in this fragment and the posting code in WebFragment set the flag to true, and MainActivity sets it to false when the model changes or a query is submitted. The comments already have to explain that "enabled" means title-only, which tells me the name is wrong. I'm renaming the field and its accessors in FlagState to titleOnly, isTitleOnly and setTitleOnly rather than flipping the meaning, so every caller keeps the same true/false values and the behaviour stays identical. Each caller is updated at the same time. The public field stays public.

Alongside that, QuarkViewPager's setOnsetCurrentItem becomes setOnCurrentItemListener, and initListeners here calls it. AppGlobals.history becomes categories, and resetHistory becomes resetCategories. TagsPopup.Listener.onClose becomes onHistorySelected, with SearchDialog following. The AppGlobals definitions and other users probably need a look. The tests should still show title-only events leaving the model fields alone, and the category list's tail should still track the database.